The request-money QR bottom sheet uses method names that don't match the Fragment and AndroidX APIs: G0, H0, d0(), R(), q1 and a static helper l_2.Z. It is unclear what these map to. As written, the class can't be checked against the library it targets. Its view creation and teardown overrides may never be called by the framework, and nobody can safely maintain the merchant and customer branding or the share flow. The fragment should use the standard lifecycle callbacks and public helpers, keep its current behaviour, and stay consistent with the sibling bottom sheets and fragments being cleaned up the same way.

Today the fragment builds its view in a method called G0 that takes an inflater, container and bundle. It binds ButterKnife and branches on the "isMerchantLogged" preference to colour the amount field, hint, amount text and continue button, and to pick the Lottie animation. It then tells HomeActivity that the sheet is shown. Teardown happens in H0, which calls super.H0 and clears the static instance. Colours and drawables come from d0(), and the share path and the amount-warning builder use R(). The chooser is launched through q1, and the edit text's tint goes through l_2.Z. None of these names says what it is, so I can't tell from the class alone whether the overrides line up with anything the framework calls.

From the signatures and how each is used, the intent is clear enough. G0 has exactly the onCreateView shape and returns the inflated view. H0 is the teardown hook whose job is to drop the static reference. d0() supplies a Context for getColor and getDrawable. R() supplies something with getCacheDir, getPackageName and getContentResolver, and it is passed to FileProvider.getUriForFile, so an Activity fits. q1 takes a chooser Intent, so it is startActivity. l_2.Z takes a view and a ColorStateList, which is ViewCompat.setBackgroundTintList. I'll rename to those: onCreateView, onDestroy, getContext(), requireActivity(), startActivity, and import androidx.core.view.ViewCompat in place of c.j.l.l_2. The sibling files are getting the same mapping: SendMoneyBottomSheetFragment, InvoiceFragment, and ProfileFragment with its ResourcesCompat and BottomSheetDialog swaps. Using the same mapping everywhere keeps them from drifting.

I'll keep each replacement one-for-one with the call it replaces instead of tidying further. For example, I'm not switching the colour lookups to ContextCompat or requireContext in this pass. Where d0() was used I use getContext(), and where R() was used I use requireActivity(). That keeps the behavioural surface the same, and reviewers can read the change as a pure rename. getContext() can in principle return null. In onCreateView the fragment is attached, though, so the branding block is fine. The warning builder and shareQrCode rely on requireActivity(), which throws if the fragment is detached. That is worth keeping in mind if any of those paths can fire late, such as a text watcher after detach.

The share flow is otherwise untouched. It still builds "shareqr/shareqr.png" under the activity cache dir and asks the FileProvider with the package name plus ".provider". It still calls setDataAndType, and then setType("image/png"), which clears the data, so receivers only get the URI through EXTRA_STREAM. The trailing reset of the progress and share row still runs whether or not a chooser opened. The amount warnings keep their exact branches. Above the wallet holding limit a non-merchant gets the red hint and the maximum-amount text. Above the no-KYC limit a non-positive limit shows as the symbol plus " 0.00". Otherwise the merchant or accent colour is used, and the minimum-amount branch stays as it is.

Moving teardown to onDestroy matters. The static instance is read by other code, so it must actually be cleared when the fragment goes away, and that now depends on the framework calling the override. The comment there still mentions H0 and probably deserves a look. HomeActivity.onRequestSheetShown is still reached from onCreateView, so any code that counted on G0 being invoked should now see it called by the framework.

A test should pin down the following. The sheet inflates through onCreateView and picks the merchant or customer colours and animation from "isMerchantLogged". The edit text's background tint matches that colour. The share intent is ACTION_SEND with type image/png, the read-URI flag and EXTRA_STREAM set. After onDestroy the static instance is null. The hint turns red for amounts over the relevant limits.